The chat singleton in com.uu.engine.user.im goes by ImManager3. That name says nothing about what the class does, and it is easy to mix up with ImManager, which also lives in that package. Rename it to ImChatManager so its role as the chat and conversation manager is plain. Every caller, including the Picture value object, has to keep working with no change in behaviour.

Picture's setters for localBigPicturePath and localSmallPicturePath leave a null path as it is. A non-null path goes through FilePathUtil.convertPath, using a key from ImManager3.getInstance(): getBigPictureKey("11111111") for the big path and getSmallPictureKey("11111111") for the small one, with 4 as the last argument. The javadoc on the big-path setter also names ImManager3. The problem is only the name. ImManager3 does not say it manages chat, and it sits next to ImManager, which CellIMNodification imports alongside it.

This is a pure rename. I'm not touching the path-conversion logic, the literal "11111111", or the 4. In Picture I change the import, both getInstance() call sites and the javadoc mention, so the comment and the code match. The same rename has to reach every other user: the conversation managers, ImContactManager (including its comment about im/sessions.json), the UI listeners and tasks, ImageLoader, and the activities. Since getInstance() still returns the same singleton, behaviour should be unchanged. The best check is a clean compile with no ImManager3 left anywhere, plus a test that a non-null path is still converted and a null one is stored as it is.